The web tests each build their own scaffolding. Some declare the Spring context hierarchy and MockMvc setup themselves, and others extend a base class tied to a single part. Classes such as the system-distribution test and the business-customer screens test also re-declare a SessionFactory and their own flush-then-count helper. The same setup is copied from class to class and can drift. I want every screen test to sit on one common foundation, where a class states who it is signed in as and whether its rows roll back. The existing assertions should keep working unchanged.

SysDistributeTest extends Part001ScreenTestBase. It autowires its own SessionFactory and defines a private count(sql, args) that flushes the current Hibernate session and then queries through jdbcTemplate. Its requests use plain post(...), and the part-001 base presumably supplies the admin session and the test context. BusinessCustomerScreensTest repeats the same SessionFactory field and count helper word for word. The part-013 behaviour test goes further and carries the whole @RunWith, @WebAppConfiguration and @ContextHierarchy block plus a MockMvc built by hand. The cause is that no single base owns the context, the session, and the small helpers for counting rows and reading state(...) and model(...).

I'll move all of this into WebTestSupport. It owns the applicationContext.xml and dispatcher-servlet.xml hierarchy, jdbcTemplate, sessionFactory, MockMvc and a MockHttpSession. Which admin a class runs as comes from a class-level @SignedIn(As.PART001_ADMIN), with EXAM_ADMIN and COURSE_ADMIN for the other parts. I prefer this to keeping one subclass per part, the pattern Part001ScreenTestBase suggests. That pattern would need a new base for every part and would spread the count helper across them again. Requests become signedPost(...), which probably attaches the test's session. The base's count should flush before querying, as the local helpers did. I still need to check that before relying on it.

The base is deliberately not transactional, so each class that wants rollback now declares @Transactional itself, and SysDistributeTest does. That matters for the department-interceptor test. Its log row is committed by a worker thread, so it keeps the autowired PlatformTransactionManager to read and delete that row outside the test transaction. That path has to stay intact. A class without @SignedIn gets a null session, so signed helpers must tolerate that case or only be used in annotated classes. The remaining subclasses of Part001ScreenTestBase need the same treatment. Whether that base can then go away still needs a look.

The tests should keep pinning what they pin today. Triggering distributeTest adds exactly one OTMS_ENTERPRISE row named demo_user@mail.example. findList on distribute records answers state 100. The business-manager save answers 100 for a new login and 200 with "该账号已存在" for "admin". If the session or the flush were lost in the move, these counts and states would fail right away, so they also verify the new base.